The colour-comparison helper in the main activity test opens an asset stream and never closes it, so every assertion leaks an open handle. The stream should be closed once the reference bitmap is decoded, whatever happens, and the comparison should behave exactly as before.

Right now assertSameColour calls activity.getAssets().open(asset), passes that stream straight into BitmapFactory.decodeStream, and reads pixel (0, 0) from the result. Nothing keeps a reference to the stream, so it is never closed. Across repeated assertions in one test run these open asset streams pile up. If decoding throws, or returns null and getPixel fails, the stream leaks on that path as well.

I'll wrap the open in a try-with-resources that holds an InputStream. That needs the java.io.InputStream import. I'll declare expected before the block and assign it inside, so the rest of the method keeps using it unchanged. Closing in a finally block would also work, but it is more verbose than try-with-resources. The method already declares IOException, so an exception from close needs no extra handling. The centre-pixel sampling of the shown bitmap and the per-channel distance check stay as they are. The existing tests should pass unchanged, which confirms the comparison result is the same.